Every time a menu row is tapped or the main list is expanded or collapsed, the app creates a new MediaPlayer for the click sound and never releases it. Native player resources then pile up with each tap, which can lead to errors or audio failures. Each click-sound player should be freed as soon as its sound finishes.

Each screen's item-click handler calls MediaPlayer.create with R.raw.mysong and starts it, sometimes keeping the player in a local variable and sometimes chaining start() onto create(). In every case nothing ever calls release(), so each tap leaves a player that holds native resources until it is garbage-collected. The cleanest fix is to register MediaPlayer::release as the completion listener before start(). That frees the player exactly when the sound ends, with no extra field and no lifecycle bookkeeping. Releasing in onDestroy would not help, because a single screen can create many players. The chained call sites need a local variable so the listener can be set. The same change is needed in MainActivity (both the expand/collapse toggle and the item click), AllActivity, ArticlesActivity, InteractivesActivity, ConversationStartersList and VideosActivity.

In the test I give Robolectric's ShadowMediaPlayer a media-info provider with a 100 ms duration, and I collect players through the create listener. After launching, I tap the first row of AllActivity's fly-out, which lets 100 ms pass. I then assert that the first player's shadow state is END, which confirms it was released on completion.